The calendar day-styling callback in the diary screen names its parameters with single letters, `d` and `s`. They hold the day being drawn and its state, but that is not clear at a glance, so the today/selected styling and the task-event lookup are harder to read and maintain. Descriptive names are wanted, with behaviour unchanged.

The `dayConfiguration` override takes a `CalendarView.DayItem` called `d` and a `CalendarView.DayState` called `s`. It reads `s.isToday` and `s.isSelected` to choose text colour and circle background, with today winning over selected. It serializes `d.date` through `EasyTime` to look up tasks in `calendarTasks`. The logic is fine; only the cryptic names hurt readability. I'm renaming them to `dayItem` and `dayState`, which match their types. These are parameter names on an override, so callers are not affected and nothing elsewhere should need to change.

I keep the rename tight to the signature and the three places these parameters are read in the lines I'm touching. If the rest of the method, past the event-building part, also refers to `d` or `s`, those uses need updating too, or it won't compile. I'll check the remainder of the method for that. No new test is needed beyond a build and a quick look that today, selected and task-dot styling still render the same.